The video list repository still clears cached home-page data through HomePageDataMgr's old `clearAllLists` entry point, which no longer matches the manager's current clearing API. The repository should use the manager's current call so the project builds and stays consistent. Pulling to refresh a page, and loading the grouped video section, must keep clearing exactly the same cached data as before. Refresh behaviour for every page type must not change.

Today the repository calls `HomePageDataMgr.getInstance().clearAllLists(...)` in three places. The first is while building grouped video cards, with a key produced through `StringDecoder.decode` and `StringDecryptor.decrypt`. The second is in the from-head refresh branch for page types 13, 11 and 16. The third is in the page type 42 branch, which also empties the HOME_PAGE and LIVE_ROOM type lists through `clearTypeList`. The manager's clearing method is now probably meant to be called as `clearData`, so these call sites need to follow it. I'll switch all three and leave the arguments as they are, including the encoded key expression, which I won't touch.

The risk is a change in meaning rather than in syntax. I still need to check that `clearData` clears the same per-key state that `clearAllLists` did. If it clears less, refresh would show stale cards. If it already clears every type list, the extra `clearTypeList` calls in the 42 branch become redundant. They would not be wrong, though, so I keep them. The `resetList` branch for types 1, 9, 25, 26, 108, 27 and the game subtype stays untouched. Other callers of the old name elsewhere in the project still need a search.

A test should refresh from head with page type 13 and confirm that the lists for that key are empty afterwards. It should do the same for type 42 and check that the HOME_PAGE and LIVE_ROOM lists are empty. It should also confirm that a resetList page type is still reset rather than cleared.